A calculated-value formula goes wrong when a question id that is a number, such as "1", comes after another id in the same formula. With questions "1" answered 3 and x worth 300, "1+x+1" should give 306, but the later "1" gets matched inside text the calculator has already rewritten. Formulas should evaluate correctly whatever their ids look like.

In CalculateValuesWidgetKt the expression is rewritten in two passes. First each matched id is swapped for a numbered placeholder like "@TEMP1@", then the placeholders are filled with values. Each swap looks for the id with indexOf starting at 0. For "1+x+1", the first "1" becomes "@TEMP0@" and x becomes "@TEMP1@". The search for the second "1" then finds the digit inside "@TEMP1@" rather than the real "1" at the end. The placeholder gets corrupted and the value comes out wrong.

I'll keep a cursor, from, that moves to just past each placeholder I insert, and start the next search there. This assumes the matches come in the order they appear in the text, which I should confirm where they are built. Searching from the cursor also keeps the existing "a+a" handling, where a repeated id is caught at its next occurrence. Other options are word-boundary regexes or placeholders with no digits in them. Both would mean more reworking than a single cursor. The test should check a formula where a numeric id comes after a placeholder, so "1+x+1" giving 306. It should also keep the check that "1*100+2" gives 300.